Service lookups across the components go through several different entry points into the wellara core framework: ServiceRegistry, ServiceLocator, ServiceContainer, ServiceManager and an unclear b_2 accessor. The handler base class for room messages is one of these. Every component should fetch services, RoomService included, through one consistent framework access point, so the codebase is uniform and easier to maintain.

AbstractRoomMsgHandler initialises its protected connectionInterface field by asking ServiceRegistry.getInstance() for RoomService.class. That works, but other classes reach the same registry through different names. ServiceLocator, ServiceContainer, ServiceManager and b_2.d().a(...) all appear elsewhere. RoomComponent registers through ServiceRegistry.register, so lookups and registration have to agree on a single registry. I'm standardising everything on CoreFramework.getInstance(), using getService for lookups and registerService for registration. Only the import and the one field initialiser change here. Subclasses keep using connectionInterface exactly as before.

I can't migrate this file alone. RoomComponent's registration and every other lookup of RoomService, NvwaImService, UserService and NewConnectionService move at the same time, or getService could return null. RoomComponent's AppComponent import moves to a different package as well. The field is still resolved when the handler is constructed, so a handler created before beforeAppCreate still gets nothing back. A test should check that a handler built after RoomComponent registers gets back the same RoomService instance.